After I write a comment from a feed item's comments screen and the server accepts it, I land back on the comments list and my comment isn't there. I only see it if I leave the screen and open it again. The open list should show a newly posted comment right away, on every comments tab, so users can trust their comment went through.

Right now the write-comment screen is launched with a plain startActivity, so FeedCommentsActivity never learns that a comment was sent. The comments fragments keep showing whatever they loaded before. NewCommentActivity already finishes with RESULT_OK on a successful send, which the existing test checks. So the information exists, and nothing receives it. I'll give NewCommentActivity a request code, start it with startActivityForResult, and override onActivityResult in FeedCommentsActivity. On that code with RESULT_OK, it walks the support fragment manager's fragments and calls loadComments on each CommentsFragment. That means making loadComments public.

Going through the fragment manager rather than the pager adapter covers every page that currently exists. A tab the pager hasn't created yet will load fresh when it's first shown anyway. loadComments resets the offset to 0, so displayComments treats the call as a reload and not as loading more. A cancelled write doesn't trigger a reload. The reply path, startForReply, is a separate launcher and still needs a look.

The test should keep the same activity open. It should wait for the existing comments to appear, send the new comment, and feed the result back with receiveResult. Then it should assert the new comment appears in that same root view, not in a freshly opened screen.